The news detail fragment has names that don't say what they hold. The method that fetches a channel's article feed is called `upLocation`, which suggests a location update. The field holding the special article picked from the channel response is `article1`. Anyone reading or changing this code has to trace the calls to learn what these do. I want them renamed so the fetch reads as loading the channel feed and the field reads as the special article. Behaviour must stay exactly the same.

Today `upLocation(callback, token, cid)` builds an OkHttp GET against the UC channel endpoint, using the channel id as the path. The callback parses the response. For every item whose map is "specials", it stores `channelResponse.getSpecialsMap().get(id1)` in a field named `article1`, next to a separate `article` field. The name `upLocation` has nothing to do with location. `article1` looks like a numbered twin of `article` when it is really a `SpecialArticle`. The sibling list fragment has the same misleading `upLocation` name for its channels request. Renaming both together keeps them consistent.

I'll rename the method to `loadChannelFeed` and the field to `specialArticle`. I'm renaming rather than adding a wrapper or a doc comment, because the old names have no value worth keeping. The signature, the URL, the parameters and the callback flow all stay the same. The method is public, so I'll search the project for other callers of `upLocation` on this class. There are three call sites in this file: after the token is fetched in `showDataSuccess`, in a runnable that resets `isStart` first, and in one that requests a new token via `mPresenter.getToken()` when needed. All three get the new name.

The rename to `specialArticle` covers the declaration and the assignment. I'll also check whether any other code reads `article1`. The assignment inside the loop still overwrites on each "specials" item, as it does today. That behaviour is out of scope, so I leave it alone. Nothing functional changes, so the main check is that the project compiles. A quick manual look should confirm that the feed still loads on first show, on refresh and on load-more.